In the live courseware panel, switching quickly from one folder to another can mix the old folder's pages into the new one, because the earlier folder's response may still arrive. In manual mode a newly opened folder also opens at its first page while the page label still shows the old page number, and the page reported during recording still names the old folder and page. Opening a folder should show only that folder's pages, label the first page as 1, and report the new folder and page.

The folder request asks for the whole folder in one page of 10000 items. Each call builds a fresh ApiRequest and forgets it, so if the user opens a second folder before the first one's response arrives, both responses reach the listener. The later one probably fills the page list on top of the earlier one, and the pager ends up with pages from two folders. I will keep the in-flight request in a field, albumRequest, and cancel it before starting a new one. That way only the most recent request reaches the listener. Checking the folder id inside the listener would also work, but cancelling stops the work entirely and keeps the listener simple.

The second problem is order. In manual mode the listener calls createImageViews, then notifyDataSetChanged, and only then, when folderId differs from currentPPTId, updates currentPPTId and jumps to item 0. createImageViews is what writes pageNoTv from currentPage and reports the shown page once recording has a positive time. So it runs with the old folder id and the old page number. I will work out the new-folder flag first. When it is set, I will assign currentPPTId and set currentPage to 1 before createImageViews, then use the same flag for setCurrentItem(0, false). In autoScroll mode nothing changes, because the delayed jump in createImageViews still picks the page. Reloading the same folder also keeps its current page.

A test should open folder A and then folder B before A's response arrives, and check that only B's pages appear. After a manual switch it should check that the label reads 1/N for B, and that the report during recording carries B's id and page 1. It should also check that autoScroll behaviour is unchanged.